The video reward dialog activity calls the ad SDK through classes and methods whose names are unclear, such as `OooOo0O`, `oO00OOoo`, `oo00oooO` and `oooo0OOO.oooo0OOO`. Nobody reading it can tell which call loads an ad, which shows it, which frees it, or what gets subtracted when the flying coin is placed. The same is true in the main activity, the splash helper and the ad factory. I want this screen to use the SDK's readable names. Ad loading, showing, cleanup and the coin animation must behave exactly as they do now.

This activity holds two ad handles, `interstitialAd` and `rewardAd`, typed as `OooOo0O`. It calls three methods on them: `OooOo0O()` right after `AdManager.createAd` in `loadRewardAd` and `loadInterstitialAd`, `oO00OOoo(activity)` when the user taps for the reward or once the page animation finishes, and `oo00oooO()` in `onDestroy` before nulling each field. `onCreate` calls `ooOO0Oo0.o0OO0O0().o0ooOO(this, new SceneAdRequest(...))`. The coin animation subtracts `oooo0OOO.oooo0OOO(getResources())` from the on-screen y position, both when it places the coin and when it sets the animator's end value.

The call sites give away what each method does. The method called right after creation loads the ad. The method that takes the activity and runs only when `rewardLoaded` or `pageAnimDone` holds shows the ad. The method in `onDestroy` releases it. The static call with a `SceneAdRequest` in `onCreate` looks like a singleton preloading an ad cache. A value taken from `Resources` and removed from a `getLocationOnScreen`-style y coordinate before setting `WindowManager.LayoutParams.y` is almost certainly the status bar height. So the readable names are `AdWorker` with `load`, `show` and `destroy`, `AdCache.getInstance().preload`, and `ScreenUtils.getStatusBarHeight`.

This file can't be handled alone. `AdManager.createAd` is being retyped to return `AdWorker`, so the two fields here must become `AdWorker` or the assignments won't compile. The same rename is needed in `MainActivity`, the splash helper in `AppConfig`, and `AdManager`'s other factory methods. Other files that import the old names probably exist too, and I still need to search the project for any remaining `com.xm.ark.ext.OooOo0O`, `com.xm.ark.adcore.ad.cache.ooOO0Oo0` or `com.xm.ark.adcore.utils.graphics.oooo0OOO` imports.

I considered a local wrapper class that hides the unclear names behind readable methods. It would leave this activity untouched, but it adds a layer that forwards every call, and `AdManager` already returns the SDK type directly. Using the readable SDK names at each call site keeps one vocabulary across `AdManager`, `MainActivity` and this screen, and avoids creating two kinds of ad object.

This must stay a pure rename. Every guard stays as it is: the `rewardAd != null && rewardLoaded` check before showing, the `pendingAdShow` path that defers the interstitial until `pageAnimDone`, the null checks before `destroy`, and the fields being set to null afterwards. Both coin y computations must still subtract the status bar height, so the coin's start point (minus `marginTop`) and its end point stay the same. The `StringDecoder.decode("")` arguments and the `SceneAdRequest` passed to the preload also stay untouched. The listeners passed to `createAd`, `VideoCompleteCallback` and `VideoRewardCloseAction`, don't change either.

The first check is that the module compiles with no leftover unclear imports. Beyond that, a test should confirm that opening this screen still triggers a preload and loads both ads, that tapping before `rewardLoaded` still shows the toast instead of the ad, that the interstitial shows only after the entry animation when it loaded early, and that both ads are released in `onDestroy`. For the coin, an instrumented check could assert that the starting `layoutParams.y` and the animator's end value still both subtract the status bar height from the measured location.